On the discussion page, choosing "Follow" from the options menu only works when the item's displayed title exactly matches the localized follow string. Any difference in the title, such as a wording change, locale or a menu built in a test, silently ignores the tap. The follow option should be recognized from the item itself, not its text.

In DiscussionPage, the options handler tells the follow item apart by comparing item.getTitle() with Langs.get(getCtx(), R.string.menu_follow). That ties behaviour to presentation. If the title is reworded, translated differently or set by whoever builds the menu, the follow branch never runs and nothing says why. The new screen tests drive menus through RoboMenu and MenuBuilder, and there a title-based match is especially brittle. Comparing item.getItemId() against R.string.menu_follow makes the check independent of the visible text.

This only holds if the follow item is actually created with R.string.menu_follow as its id, so I still need to look at where the menu is built and probably make it add the item with that id. Once the title check is gone, Langs is no longer used here, so its import goes. A test should select an item with that id and check that the follow path runs. It should also check that an item with the same title but a different id does not trigger it.